Today, paying by card from the trip total opens a payment choice sheet that never lists any cards. Subscribing to the card service's watch hits an unwritten consumer kind, which throws. The sheet should list the user's stored cards, refresh them whenever they change, and tick the picked card. Users need that list to choose, or add, the card a trip is paid with.

ListConsumer switches on kind, and only the default branch exists now. TopUpPresenter subscribes to CardService.watch with kind 8, so the first emission throws IllegalStateException("No consumer of kind 8"). I mean to add a kind 8 branch that casts owner to TopUpPresenter and hands the emitted value, cast to List<PaymentCard>, to a new showCards method on the presenter. Keeping the branch a thin cast keeps the listing logic out of ListConsumer. The listing logic belongs in the presenter: it stores the options, defaults paymentChoice to the card at DEFAULT_INDEX when nothing is picked, and sends SET_CARDS rows. I also update the class comment to match.

Edge cases: an empty list must not pick a default. Every re-emission, such as after adding a card, must keep the current choice. The sheet's row function (CardListFunction kind 12) and exit widget (kind 10) have to be filled in too. The test should check three things. The kept card is listed. After adding a card, both cards show and the new one is ticked. Done returns that card to the trip total.